The reset-password success screen's presenter gets built with a placeholder mask argument instead of a real analytics service, and it calls a view method under its old name. It should take BasePresenter's usual default dependency and call the view's current password-display method, so the screen compiles and reports analytics.

Right now ResetPasswordSuccessPresenter calls super(view, null, 2, null). The comment there says the mask 2 leaves the second argument at its default. That is the synthetic default-arguments constructor form. It passes null and relies on a bitmask to fill in the second parameter. I want the presenter to call the two-argument constructor directly. It should pass what BasePresenter would use by default, which is DependencyProvider.componentFactory().analyticsService(). Keeping the mask form ties this class to a synthetic constructor that may not be there. Passing the service explicitly makes the dependency visible at the call site. I still need to confirm that BasePresenter's default really is that analytics service and that the two-argument constructor is accessible.

The other fix is the view call. After reading the password from the bundle, with an empty string when it is absent, the presenter calls view.showPassword. The contract now exposes displayPassword, so the call has to follow. Any other implementers of ResetPasswordSuccessContract.View probably need the same rename checked. A test should pin down two things. It should check that a missing password still reaches displayPassword as "", and that a supplied password passes through unchanged.